The sale-qualification screen is hard to read because its local names hide what they hold. In the refresh code a single variable first holds the approval-state title and is later reused for the licence image URL, which needs a comment to explain. Validation messages sit in names like `str` and `tmp`. The network callback's parameters are `function`/`funciton`, and one of them reuses a field's name. I want names that say what each value is, with one meaning per variable, and no change in behaviour. That lowers the risk of someone reading the wrong value during later edits.

The refresh branch reads `userBean.getState()` into `dat` and maps "0", "1" and "2" to 审核中, 已认证 and 认证驳回, with 填写资料 as the fallback. It passes that text to `initTitle` and, when the pager's selected type matches `salesType`, to `applySalerPager.initTitle` as well. It then assigns `userBeanTmp.getBusinessLicenseImage()` to the same `dat` inside the `TextUtils.isEmpty` test and hands it to `syncBitmap.display`. The comment that says `dat` now holds the URL exists only because of that reuse. I want two variables instead, `stateText` for the title and `licenseUrl` for the image, so the comment is no longer needed. The assignment-inside-condition form also goes. The editable check stays on `userBean.getState()` and is not affected.

In `getData`, `str` becomes `error`, because it only ever holds a message explaining why the form cannot be submitted. The order matters and I keep it. The licence check for non-"1" sales types comes first and the name check comes second, so an empty name replaces the licence message. The draft is still deleted and re-saved under `keyLocal` whatever the result. In `onClick` the caller's `tmp` also becomes `error`, which makes the `showEnsureDialog` call easy to read.

In the callback class the int parameter is called `funciton` in `onStart` and `function` elsewhere. I am renaming all of them to `type`, matching what the dealer activities are moving to. The `onBackResult` bean parameter is currently named `userBeanTmp`, the same as the activity's draft field, which invites confusion. I am renaming it to `userBean`. That also matches a field name, so before finishing I need to check the body of `onBackResult`. Anything that used the parameter under its old name must follow the rename, and no reference may silently bind to a different object. For upload results I drop the one-use `urlTmp` and pass `baseNetBean.getFileUrl()` straight to `baseActivity.updateData(0, ...)`.

I considered splitting the state-to-title mapping into a helper method. I am not doing that here, because the goal is renaming without restructuring. The sibling activities (hospital, dealer manage, dealer root) are getting the same naming cleanup, and keeping every file to renames makes the set easy to review.

Renames in Java change behaviour only through shadowing or a missed reference, and that is the edge case I need to watch. Each super call such as `super.onStart(type)` and `super.onFailure(errorNo, strMsg, type)` must pass the renamed parameter. The `switch (type)` in `onBackResult` must use the new name. The `requestNum` handling in `onFailure` is unrelated and stays as it is.

A test should cover observable behaviour. Each state value ("0", "1", "2" and anything else) should give the matching title on the activity. The pager should get the same title only when its selected type equals `salesType`. The submit action should appear only when the state is neither "0" nor "1". A non-empty licence URL should hide the placeholder and load the image, and an empty one should show the placeholder. `getData` should return the licence message when only the licence is missing, the name message when the name is missing, and null when both are present, with the draft saved under `keyLocal` each time.